Several list screens with a tab strip under the table size their layout from GlobalState fields named regionW and offsetA. These screens are the futures screen, the five-minute list, the interest list and the fund share screen. The names say nothing about what the fields hold, which is the tab strip's rectangle and the height reserved for the bottom button bar. Anyone adjusting the layout has to trace the arithmetic to find out. The fields should get descriptive names, every screen that reads them should be updated, and the layout itself must not change.

Today this screen's layout method builds GlobalState.tableRect and layoutRect from the screen height. In portrait (screenMode 0) it subtracts offsetA, titleHeight and buttonBarHeight. The table rectangle also gives up scalePercent * 30 / 100, which is 30% of the chart top margin in integer math. In landscape only the title height and that 30% come off. The method then places GlobalState.regionW directly under the table, at titleHeight plus the table height. It spans the full width and is scalePercent * 30 / 100 tall. initViews passes regionW to the TabGalleryControl that holds the tab strip.

The problem is naming, not behaviour. regionW is the tab row's rectangle, and offsetA is the height kept for the bottom button. The neighbouring comments already have to explain this ("regionW sits directly under regionE…"). The same unclear names repeat across the five-minute list, interest list and fund share screens. I'll rename regionW to tabRowRect and offsetA to bottomButtonHeight in GlobalState and at every use. I could add clearer aliases next to the old fields, but then two names would hold one value and could drift apart when one is assigned and the other is not. A clean rename avoids that.

Every expression must keep its exact form and order of subtraction. Only the identifiers change. In portrait, the table height stays screenHeight − bottomButtonHeight − titleHeight − buttonBarHeight − scalePercent*30/100. layoutRect stays the same without the last term, and the landscape branches stay as they are. The integer division matters: a margin of 205 gives 61, per the existing comment. I'll update the comments that name regionW so they refer to tabRowRect. The comments in this file and in the five-minute and interest list screens also mention regionE, which is probably an older name for tableRect. I'll leave that name alone here rather than widen the change, though it may deserve a look later.

Other files also have to change. FiveMinuteListScreen and InterestListScreen apply the tab rect both on init and in onConfigurationChanged, and both compute it. FundShare's portrait tableRect and lowerRect subtract offsetA. The GlobalState declaration itself, and wherever offsetA is assigned (probably during screen measurement), must be renamed too. A search for any remaining regionW or offsetA reference still needs to be done, since a missed writer would leave the new field at zero and push the tab strip out of place.

For tests, I'll pin down numbers rather than names. I'll set fixed values for screenHeight, titleHeight, buttonBarHeight, bottomButtonHeight and scalePercent, run the layout method in both modes, and assert the resulting tableRect, layoutRect and tabRowRect. The values should match the previous outputs. In particular, tabRowRect's y should equal titleHeight plus the table height, and its height should be scalePercent * 30 / 100.